Each of the PI Trading Partner Management readers (functional profiles, partners, templates, code lists, agreements) carries its own copy of the same SOAP query logic: build a query request for one object type, send it to the TPM query service on the system's URL, and pick that type's list out of the response, returning an empty list when nothing comes back. Any fix or change to how TPM is queried has to be made five times. The readers should share that logic while behaving exactly as they do today.

Today PiTpmFunctionalProfileClient and its siblings each hold a SpringWebServiceExtractor and a BasicAuthWebServiceTemplateFactory through @RequiredArgsConstructor, and each defines its own TPM_QUERY_SERVICE_PATH of "/TPMQueryService/basic". Their query(ConnectionProperties) methods differ only in two places: the string passed to setObjectType ("FUNCTIONAL_PROFILE", "PARTNER", and so on) and the TPMQueryResponse getter applied to a non-null response. I'll pull the shared body into one generic abstract base class parameterised on the element type. It takes the object type and a Function from TPMQueryResponse to List<T>, so each client becomes a constructor that passes its string and a method reference such as TPMQueryResponse::getFunctionalProfile. A template method with an abstract getter override would also work, but a function passed through the constructor keeps each subclass to one line and leaves the base in control of the null check.

The subclasses need explicit constructors with the same two parameters they had before, so however Spring probably wires them keeps working. The path constant moves into the base. It is package-private and inherited, so same-package tests that read it through a subclass should still compile, though that is worth a check. The odd name PiTpmAgreementPiTpmClient stays as it is. Tests should confirm for each client that the request carries the right object type, goes to URL plus "/TPMQueryService/basic", and returns an empty list for a null response.